Several helpers in the Global class assign a value to a local variable only to return it on the next line, and the help screen code casts values to types they already have. This redundancy adds noise and draws lint warnings. Simplify it with no change in behaviour.

In Global, the bitmap-to-string method Base64-encodes the PNG bytes into a local called temp and then returns it. StringToBitMap decodes into a local called bitmap inside the try block and returns that. Neither local is read anywhere else, so returning each expression directly gives the same result and the same control flow. In the StringToBitMap case, an exception thrown by BitmapFactory.decodeByteArray still lands in the same catch block, which returns null. A null result from the decoder is still passed straight back to the caller. I am keeping the catch block exactly as it is, including the e.getMessage() call that discards its result. Changing that is a separate decision.

The same cleanup applies in ExitHelpActivity. The cast on nlList.item(0) to Node and the cast on CntList.get(position) are redundant, because those calls already return the target types. That probably means CntList is typed to helptodevloper, and I should confirm this before I drop the cast. No new behaviour needs testing. A round trip that encodes a bitmap and decodes it again, plus a check that an invalid Base64 string still returns null, would confirm that nothing changed.